Writing a defined name to XML fails unless every optional attribute is set. Today the writer calls toString on each field with no null check. A typical defined name sets only `name` and perhaps `localSheetId` or `hidden`, so it hits a null pointer. The exception is caught and printed, and the element is left half-written: a start tag with some attributes and no end tag. Optional attributes that are unset should simply be left out of the output. The required `unnamed` and `name` should keep their current behaviour.

The serializer for CT_DefinedName opens the start tag and then writes every attribute unconditionally. It calls toString on `unnamed` and `name`, then on each optional field from `comment` through `workbookParameter`. The first null field throws. The existing comment says the catch prints the exception and leaves xs with a start tag and partial attributes but no end tag. In practice almost no defined name has all fourteen optional attributes set, so this path probably breaks for nearly every real instance. The root cause is that optional attributes are treated as if they were required.

The fix is to guard each optional attribute with its own null check and emit it only when the field is non-null. I am leaving `unnamed` and `name` unguarded on purpose. They are the required ones, and a missing value there should still surface. Quietly emitting an element without a name would hide the error. I considered a small helper that writes an attribute only when its value is non-null, but one `if` per line is a contained change. It keeps the existing field order, which the nearby comment says determines the output text. I am also rewriting the header comment so it describes the new behaviour: optional attributes are conditional, the required ones must be set, and the failure mode now applies only to those two. The comment about Long fields being written in decimal stays true. So does the comment on field order, because the emission sequence does not change.

Edge cases. An empty string is not null, so it is still written, and that matches how it was treated before. Boolean and Long wrappers that hold false or 0 are still written, which is correct because only absence means "omit". Callers that set every field see identical output. Serialization of the children after the attributes is untouched. Whether the parsing side handles absent attributes by leaving the fields null still needs a look. If it does, round-tripping becomes symmetric.

A test should build a CT_DefinedName with only `unnamed` and `name` set. It should confirm that the element is fully written with just those two attributes and a closing tag. A second test should set a subset, say `localSheetId` as 3L and `hidden`, and check that exactly those appear, with "3" in decimal, in field order. A fully populated instance should still produce the same attributes as today.